The school-recommendation refresh test does not act like a user. To simulate a pull to refresh, it reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly, with no touch gesture and no spinner. Other tests already drive refreshes with a real finger drag. This test should do the same, so that it exercises the actual gesture path and shares one way of pulling to refresh with the rest of the suite.

Today the test's own pullToRefresh helper looks up SwipeRefreshLayout's private field mListener through reflection and calls onRefresh on it. That skips everything a user would trigger: the touch handling, the drag threshold and the spinner finishing. The test can therefore pass even if the layout never recognises a drag. It also relies on a private field name inside the support library. DrawerTest already has a pullDown(ViewGroup) helper. It dispatches a sequence of down, move and up touch events down to 900 pixels, idles the main looper for a second, and then calls onAnimationEnd on the CircleImageView child. That last step is needed because Robolectric never draws, and on Android the end of the animation is reported while drawing.

I'm moving pullDown into AppTestBase as a protected static method, so every test class can use it. This test then calls pullDown(rec.findViewById(R.id.smart_refresh)) and drops its local helper along with the Field and SwipeRefreshLayout imports. While touching the base class, I'm also moving the NoBitmapForMissingId shadow there. It is currently duplicated in DrawerTest and RegisterTest, and the base class will apply it through @Config. I'm also resetting the static lastClickTime guards in DoubleUtils and ClickUtil, because each test's clock starts afresh, so click times left over from an earlier test could otherwise block clicks.

The test should still prove the full round trip. After the user's score is set to 690, pulling down has to make the first row read 清华大学, and clicking that row has to start an activity with id 4. The wait after the pull is still needed, because the refresh reloads the list asynchronously.